The module proxies (CallProxy, AboutMeProxy, MessageProxy, ContactProxy and the others) expose their shared singleton through a one-letter field, `g`. Call sites read as `CallProxy.g.getUiInterface()`, which tells a reader nothing. The singleton should be reached as `instance` instead, and every caller across the app should be updated so the code reads clearly and still builds.

In this utility class, three places reach into other modules through a proxy's static `g`. `showNotRcsDialog` gets the UI interface from `CallProxy.g` to build the 401 intent. `queryMultiCallDuration` asks `AboutMeProxy.g` for its service interface to request the multi-call duration. The calling-view refresh calls `CallProxy.g.getUiInterface().showCallingView()` when `CallRecordsUtils.isEnterCallRecords` is set. The name `g` gives no hint that this is the proxy's singleton. I'm renaming the field on the proxies to `instance`.

I'm keeping the field and only giving it a readable name. I could wrap it in a `getInstance()` accessor, but that would change the shape of every call site for no gain. Because it's a plain rename, behaviour stays identical and only the access expression changes. Every reference has to move in the same change, or the build breaks. That means HomeActivity, WebContainer and MultiCallTipUtils, plus any other user of these proxies, which I still need to search for. No new test is needed. The real check is that the whole project compiles and no reference to `.g` remains on any proxy.